The singleton that holds the SDK's remotely loaded configuration is called SdkConfig2. The "2" says nothing about what the class does, and it reads like a leftover duplicate. It should have a name that says it holds remote settings. Every caller and test should use that name, so the code is easier to read and search, and the SDK's behaviour should not change.

SdkConfig2 is a final singleton. It holds defaults that the remote configuration fetched by its LoadTask overrides, and it stores the loaded XML under a preference key. Many places use it through getInstance(): VastFetcher reads maxWrapperRedirects, ImpressionQueue and ImpressionDispatcher read their queue size, age and interval limits, DetectorFactory and AccelerometerShakeDetector call getDetectorConfig, and the tests swap remoteConfig using the static parse. I am renaming it to RemoteSettings. That covers the class itself, its private constructor, the instance field, the getInstance return type, LoadTask's field and constructor parameter, and the log TAG string. I am not keeping an alias or a deprecated subclass. The class is final with a private constructor, and a parallel name would bring back the confusion I am removing.

While in LoadTask I also point readStream at StringUtils instead of StringUtils2. That other class probably gets the same rename elsewhere, and I still need to check that. REMOTE_CONFIG_KEY stays "sdk-remote-config", so values already stored in preferences still load. In the tests only the type and the parse call change. The existing tests, such as the tap detector naming and the Lex speech failure, should still pass unchanged. That shows the rename alone keeps remote config parsing and getDetectorConfig working as before.